NixDevice contains leftover clutter. In two places, local copies of the context and tracker fields shadow the fields they copy. A characteristic-read case reads an extra for the manufacturer-name UUID and then throws the value away. A temporary slot variable exists only to be handed to a posted task. Clean this up so the class is easier to read, without changing behaviour.

The connect path and the measurement-correction path both declare final locals named context and tracker. These are copied from NixDevice.this.context and NixDevice.tracker, probably a leftover from when anonymous inner classes needed effectively-final captures. Here the code runs directly in the method or in a member context, so the fields can be used straight away. I still need to confirm that each block is not inside a static nested class, where the instance field context would not be reachable without an outer reference. The tracker field is static, so it resolves either way. The 00002a29 case calls intent.getStringExtra and discards the result. Without that case, the 2a29 UUID falls through to whatever the switch does by default, so I need to check that the default branch has no side effect such as logging or throwing. In the mode-validation loop, slot is only an alias for mode, so passing mode to ReportSlotUnavailable behaves the same, even if mode changes before the Runnable runs. The value is passed to a constructor, so it is captured at once.

Behaviour should stay the same. A useful test posts an invalid mode and checks that ReportSlotUnavailable receives that mode. Another test checks that the analytics operation string still uses the model, firmware revision and label.